Four editor layouts have no binding that the data binding mapper can return: the add-background panel, the add-image panel, the frame-template view, and the frame-template panel. Inflating any of them through DataBindingUtil gives back null instead of a binding, so the screens built on them cannot reach their views through typed fields. These four layouts need to resolve to working bindings the same way the existing editor panels already do.

Today DataBinderMapperImpl's getDataBinder walks a chain of layoutId comparisons against R.layout constants, one for each panel such as layout_puzzle_free and layout_puzzle_model, and returns a hand-written binding for each. Any other layout falls through to return null. layout_add_background, layout_add_image, view_frame_template and layout_template are not in that chain, so their inflation produces no binding. That is the whole cause: the mapper does not know these ids.

The fix follows the pattern already in the file. I add four more branches that construct LayoutAddBackgroundBinding, LayoutAddImageBinding, ViewFrameTemplateBinding and LayoutTemplateBindingImpl with the component and view, and I import them. layout_template is the exception to the pattern. Its binding is split into an abstract LayoutTemplateBinding and a concrete Impl whose constructor hands the found views to super, so the mapper has to construct the Impl and not the abstract class. The other three extend ViewDataBinding directly. None of these layouts has variables, so setVariable returns false and executeBindings does nothing. The bindings look views up with findViewById, which means a missing id gives a null field and not an error at construction, and the layout XML ids still need to be checked against the binding fields. A test should inflate each of the four layouts through the mapper and assert that the result is non-null, is of the expected class, and has non-null fields.